Tapping a page in the product detail image slider is meant to open the full-screen image dialog. The page click wiring, which goes through app.address2.ClickListener, expects an entry point on the adapter that it can call. Without one, taps can't be routed to the dialog. Make taps open it reliably.

The slider adapter's companion already has openImageDialog(productImageSlider, view). It builds a Bundle and passes the whole URL list to the dialog under "imageUrlList". The click wiring through app.address2.ClickListener probably looks for an onItemClick entry, as the product detail adapter's IndexedClickListener does. It may also be called from Java. So I'll add an onItemClick(adapter, view) to the companion that just delegates to openImageDialog, and mark it @JvmStatic so callers reach it without going through Companion. This mirrors the onItemClick added to ProductDetailAdapter.

Renaming openImageDialog itself would break any existing callers, so delegating is the cheaper route. In instantiateItem I'll assert the findViewById result with !! so that a layout without iv_product_detail_slider fails right there. Without it, assigning the result to the non-null ImageView would already fail right there, not later inside loadImageWithOptions. A test should pin down that onItemClick behaves exactly like openImageDialog, including sending the full URL list rather than only the tapped page.